The repair screen no longer matches its generated bindings. The image adapter's click and long-click listener fields, and the child views of the repair-type popup binding, have been renamed elsewhere, so the activity refers to names that no longer exist and does not compile. The repair layout's event handler also needs to reach its activity. The screen should build again and keep its current behaviour: tapping and long-pressing images, and choosing minor, major or warehouse repair.

Right now RepairActivity assigns the RepairImageClickListener and the RepairItemLongClickListener to adapter.onItemClickListener and adapter.onItemLongClickListener. In the repair-type popup it wires the three repair listeners to firstText, secondText and thirdText on ThreeTextBinding2. Related screens are being moved to renamed binding members at the same time: PreviewPdfActivity uses backImage and titleText, and ChooseActivity uses backImage and subtitleText. So the likely cause is that the adapter fields are now itemClickListener and itemLongClickListener, and ThreeTextBinding2 exposes firstView, secondView and thirdView. I am not adding aliases on the adapter or the binding. I am pointing the activity at the new names and keeping the same mapping: major goes to first, minor to second, warehouse to third.

RepairEventHandler is empty today. The layout probably expects the handler to expose an activity property to route clicks, so I am adding a public final activity field set to RepairActivity.this. Whether the layout really reads that name still needs a look. I also need to check that the ppw_repair_type layout's ids actually generate the *View fields. A test should build the screen, open the type popup, and confirm that each of the three views starts the matching repair listener. It should also confirm that tapping and long-pressing an image still reach the repair listeners.